The action that opens a settings page and scrolls to it is hard to follow. Its boolean is called "animate" but really says whether the settings screen has side rows. Its two flags are just "first" and "second", and its lists are "views" and "items". The classes that work alongside it use different names for what are probably the same objects. Anyone changing focus handling in the settings dialog has to trace every field by hand. Each field and parameter should be named for its actual role, consistently with the related classes, and behaviour must stay exactly the same.

Today `ScrollToPositionAction.invoke` reads `animate` and does nothing if it is false, apart from returning `Unit.INSTANCE`. If it is true, it sets both `firstFlag` and `secondFlag` to true. It then calls `MainActivity.updateVisibility` with the boolean, `dialogHolder` and `secondFlag`. Finally it builds a `FocusToggle` from `firstFlag`, `items`, `position` and `views`, and posts it to `views.get(position.element)` cast to `SmoothNestedScrollView`.

Nothing there animates anything. The boolean gates whether side rows exist. `views` holds the scrollable pages and `position` is the selected page index. `items` holds the rows on each page. `secondFlag` is the one handed to `updateVisibility`, so it reads as "page open". `firstFlag` acts as a guard that the focus code later clears. The names hide all of this.

I am renaming the fields, constructor parameters and `invoke` locals to `hasSideRows`, `guard`, `pageOpen`, `pages`, `selectedIndex`, `binding` and `pageRows`. I am also updating the comment that mentions the boolean. The goal is to match the vocabulary I am giving the neighbouring classes. `FocusRestoreRunnable` gets `tabHadFocus`, `hasSideRows`, `pageOpen` and `guard`, and clears `guard` on every path. `WindowFocusRefresher` gets `guard` and `binding`. `ColorSelectLambda` gets `tabs`, `tabLabels`, `tabIndicators`, `themeTokens` and `buttonLayout`.

Using one name per role across these classes makes it easier to see which `Ref` is probably shared where. I still need to check that at the call sites in `MainActivity`. I considered leaving the fields and only adding comments, but comments drift from the code, and the misleading `animate` name would keep inviting wrong assumptions.

Parameter order and types stay identical, so positional callers need no edits. Field names are public, though, so I need to search for any direct reads of the old names, such as `.position` or `.views`. `FocusToggle` probably deserves the same treatment later, but its constructor order should not change here.

There is no edge-case logic to alter. The false branch must still touch no flag. The true branch must still set both flags before `updateVisibility` and index the pages with `selectedIndex.element`.

A test should pin down that behaviour. With `hasSideRows` false, both refs stay false, nothing is posted, and `Unit.INSTANCE` is returned. With it true, both refs become true before `updateVisibility` receives `pageOpen`, and a runnable is posted on the page at the selected index.